Ordering a cash-out from the employer's budget does not yet handle two things the server can describe for a benefit. The first is taxes attached to it, which the user should be able to open from the checkout as a sheet with the per-tax amounts. The second is a benefit paid onto a new card, where confirming the order should first ask what kind of card to request, with Confirm enabled only once a type is picked. The chosen card type must reach the order that is placed, so the user gets the card they asked for.

Today the cash-out flow is simple. The user taps Order, the checkout sheet shows the company name and total, "Confirm order" goes straight to the PIN, and the order is paid from the budget. The test covers exactly that path. It checks the remaining budget, the order's ticket value of 150, the feedback dialog, and the refreshed balance on the Pririno page. Nothing in it touches taxes or card requests, so a benefit that carries taxes or has to be paid onto a new card is not covered.

I need a card request sheet that opens between "Confirm order" and the PIN when the benefit is paid onto a new card. It offers card types such as "Virtual card", and its Confirm is disabled until one is selected. Rather than wiring a new selection mechanism, I'll route it through the existing option-selected handler in MixedTaskHandler, which already dispatches by target kind to CardSelectionFragment and CardTypeFragment. A new branch for CheckoutCardRequestSheet sets confirmButton enabled when position is not -1 and stores the selected option. That reuses the card-type options and keeps deselection (-1) disabling the button. The checkout also needs the tax group's row, which opens a sheet listing each tax and its amount.

Further files still need a look. The checkout has to learn from the benefit's data whether a card is needed. The order request has to carry the chosen type, which the server presumably records as core_card_type. The test server needs helpers to attach a tax and to mark the benefit as paid onto a new card.

The test should pin down the whole path. It seeds a benefit with a 10 percent "Income tax" in a "Taxes" group. On a 150 order, opening that row must show "Income tax" and 15.00, and btnBottomClose must close it. Confirm order must then open the request sheet, where tapping "Virtual card" and "Request card" leads to the PIN pad. After the PIN, the budget must drop to 250, and the stored order must have ticket_value 150 and core_card_type "virtual". The existing feedback and balance checks stay as they are. I'll also extend the class comment to name the taxes and card request sheets.